Failed downloads and uploads in the OSS helper often end without any callback or broadcast, so callers wait forever. A download of a missing file (HTTP error, no body) crashes the worker thread instead of reporting failure. A network IOException is only logged. When the server gives no content length, progress reporting can divide by zero or report nonsense. Uploads that cannot build an OSS manager, or that get a non-zero token code, also end silently. Every failure should reach the listener's onFail, the upload's fail(), or the "send_homework_fail" broadcast, so callers can stop waiting.

Right now syncDownloadFile runs execute() on a new thread and passes response.body().byteStream() straight to writeFileFromIS. For an error status Retrofit leaves body() null, so this throws a NullPointerException. That exception is not an IOException, so nothing catches it. The thread dies and the listener never hears anything. The IOException branch does get caught, but it only logs through YXTLog.e. In both cases a caller blocked on onFinish or onFail hangs. I'll read body() once into a local. If it is null, I close errorBody() so the connection is released and call onFail with "HTTP " plus the status code. The catch block also calls onFail("IOException").

writeFileFromIS has smaller leaks of the same kind. When createNewFile throws, it calls onFail but then falls through to the writing code, which probably fails again or writes to a file it could not create. I'll return right after onFail. On that path, and on the path where an existing file is reported through onFileExist, the input stream is left open. Both returns need to close it. A small closeQuietly helper that logs any IOException from close() is the simplest way to do that. Restructuring the whole method around try-with-resources would touch the write loop and its output stream, and that is more change than this fix needs.

The progress calculation divides cur_length*100 by totalLenth. contentLength() is -1 when the length is unknown, which is common with chunked responses, so progress comes out negative. A zero length would throw ArithmeticException partway through the write. Guarding the progress call with totalLenth > 0 just skips progress in those cases. The bytes are still written, and the listener still gets whatever end-of-download callback it gets today.

On the upload side, uploadSingleFile returns silently when UploadToOssManager.fromTokenResp gives null. It should call sendInterface.fail(), null-checked like the other listener uses. The video token subscriber only acts on code 0. Any other code needs to send the same "send_homework_fail" broadcast that the upload failure path already uses, so receivers stop waiting. The comments that currently promise silence need rewording, because they would become wrong.

The same patterns exist in OSSHelper: the missing return after createNewFile fails, the progress division, the null body, the swallowed IOException, and the non-zero token code. Its javadoc on syncDownloadFile also says an IOException never reaches the listener. ZySendToOSSUtil ends its thread with no callback when stsToken is null, in two places. I'll fix all of those together so that callers see the same behaviour whichever helper they use. For a test, I'll add one to NetworkRulesTest against the stub server. It requests a path the server does not have, with ignoreFileExisted set to true, and completes a future from onFail, or with null from onFinish. Then it asserts that a non-null reason arrives within a bounded wait. That pins down the hang this fix is about.